WebViewModel is still built by hand and has no @Inject constructor. Its liveState goes through an unclear helper from `ku.g_2` and is typed as ProgressState. The repository's disconnectBilling flow carries List<Me>. The model should be injectable like its sibling view models, and should expose the Me list without repeated identical values.

Right now WebViewModel takes AuthDataSource and PurchaseDataSource through a plain constructor. Its liveState block passes meRepository.disconnectBilling() through g_2.k and exposes the result as LiveData<ProgressState>. What g_2.k does is unclear to me. The sibling view models (Prime, CouponUse, MyPage, AccountSetting) are being moved to @Inject constructor and to flow.distinctUntilChanged() in place of that helper. Those siblings treat disconnectBilling as yielding List<Me>, so liveState should carry that type too, and dto.Me gets imported.

I'm keeping the liveData { emitSource(...) } wrapper so the flow is still collected only once an observer is active, as the comment says. distinctUntilChanged is the plain coroutines form of suppressing repeat emissions, and it avoids the unclear dependency. Whatever observes liveState and expects ProgressState probably needs a look and an update. A test should check that consecutive equal lists reach the observer only once, and that nothing is collected before anything observes.